The message-bus action names between the socket service and the screens are typed out by hand as string literals in many places: "com.vallaria.tok.MSG_SEND_ACTION" and "com.vallaria.tok.MSG_RECV_ACTION". They appear in the service, the main screen, the chat screen, the video-call screen and the room fragment. A single typo in any copy breaks messaging silently, and renaming an action means hunting down every copy. Each action name should be defined once and used everywhere. The strings themselves must not change, so sending and receiving keep working exactly as they do today.

SocketService writes out the two action strings in three kinds of places. It registers MsgSendReceiver with an IntentFilter for "com.vallaria.tok.MSG_SEND_ACTION", and MsgSendReceiver.onReceive checks intent.getAction() against that same literal. BroadcastReceiveMsg, DealP2pMsg, DealNotifyMsg and DealNotifyEchoMsg each build an Intent with "com.vallaria.tok.MSG_RECV_ACTION" and call setPackage(getPackageName()). The activities and LayerFragment repeat both literals in their filters, their onReceive checks and their send intents. Nothing ties these copies together, so a misspelling in any of them compiles fine and shows up only as a message that never arrives.

I'm putting both action names as static final Strings in one shared class in the entity package, and pointing every use at them. I'd rather have a shared constants holder than leave the literals in SocketService and have the activities reference them there. The receivers in the activities and fragment shouldn't depend on the service class just to learn an action name. They already import from the entity package, so that is the natural home.

The constant values have to be exactly the current strings, character for character. Otherwise the filters and the send intents drift apart while the code still compiles. The action names are the only thing I'm changing. Extras ("type", "message", "sendMessage", "tid"), the setPackage calls, and the receiver registration flags stay as they are in every spot I touch. In MsgSendReceiver I keep the null check on the intent and call equals on the constant rather than on intent.getAction(), so a null action still just returns. SocketService and LayerFragment probably need the import added, unless something already brings it in. I also need to grep the remaining files for leftover copies of either literal. The manifest and any other broadcast senders still need a look.

A test should assert that both constants equal the old literal values. It should check that an intent sent with the send constant reaches MsgSendReceiver and is handled, and that one with a different action is ignored. It should also check that the Deal* methods emit intents whose action equals the receive constant, with the expected "type" extra.